The `onSuccess` callbacks in the music presenters name their JSON parameter inconsistently. Some call it `resonse`, which is a misspelling, and others use a bare `r`. This makes the handlers harder to read and to search for. I want every such callback parameter named `response`, with no change in behaviour, so that the response-handling code reads the same in each presenter.

In MyMusicPresenter, both `loadMusicList` and `loadExpMusic` pass a `ResponseCallback` whose `onSuccess(JSONObject)` parameter is spelled `resonse`. The code reads `code`, then `list` or `obj`, and then `list` inside `obj`. SearchPresenter's `loadMallMusicList` uses `r` for the same parameter. None of this is a bug. It is a naming problem that makes grepping for response handling unreliable and looks careless to readers. The fix is a plain rename inside each anonymous callback. The name is local to each override, so it cannot clash with anything outside it. I will make sure no field or local in those scopes is already called `response`, because that would shadow it or fail to compile.

While I am here I am not touching the odd logic. `loadMusicList` shows a toast when the code is not 200 and then still parses `list`. That is a separate issue and should not be mixed into a rename. Other presenters probably use the same misspelling, so I will search the whole project for `resonse` and for single-letter callback parameters and fix those in the same pass. A test is not really needed. A successful compile plus the existing behaviour is enough, because no logic changes.